The shared server-response base class is called ApiResponse2. The name is unclear and says nothing about its role as the common parent of every response bean. It should be renamed project-wide to BaseResponse so that code reading or extending responses is easier to follow. Behaviour must not change.

Every response bean extends ApiResponse2 from the unnamed package, and most import it by that name. This includes the live beans, the user and income beans, and RoomBean. Generic helpers such as CommentApi.read use it as a type bound, and call sites like LoginCodeActivity's loadOK cast the loaded data to it before calling isOK. The "2" suffix hints at a sibling class but does not tell a reader what this one does. BaseResponse states its purpose directly. I could add BaseResponse as a subclass or alias and leave ApiResponse2 in place, but that would leave two names for one concept. A straight rename keeps one name.

The rename has to reach every import, extends clause, cast and generic bound. Some beans, such as IncomeInfo and BlackCardInfo, have no import line for it; they probably sit in the same package or rely on one elsewhere, and each still needs a look to confirm it compiles. Nothing else should change: readData, isOK and the readJson overrides keep their current behaviour. A full build is the real test. A quick check that the countdown path in LoginCodeActivity still sees isOK behave as before would also help.